BinaryUtil has two methods, bytesToDecimalLong and revert2Complement, that each carry their own copy of the same byte-accumulation loop. They differ only in how they start. I want one shared loop so that any future fix to how bytes are folded in applies to both. Results must stay exactly the same.

Right now bytesToDecimalLong starts from zero and, for each index from `from` to `to` inclusive, shifts the running value left by 8 and ORs in the byte masked with 0xFF. revert2Complement does the same thing, but it seeds the value with the signed b[from], so the sign extends across the long, and it loops from from + 1. The loop bodies are identical. The only real difference is the starting value and the first index. That suggests a private helper that takes the seed value and the range. The unsigned case calls it with seed 0 over from..to. The signed case calls it with b[from] over from+1..to.

For edge cases, when from equals to the signed helper loop runs zero times and returns the sign-extended byte, which matches today's behaviour. A test should pin down values for unsigned and negative two's-complement inputs, a single byte, and a full eight bytes.